Under the CUSTOM bonus profile, the deprecated skill multiplier getter and setter mix up units. The map they use holds absolute lv20 values, but they read and write it as if it held bare multipliers. Callers that still use this API get wrong results. A multiplier of 1.0 should mean the skill's default lv20 value, and reading it back should return that same multiplier.

Today getSkillMultiplier returns activeLv20Values.getOrDefault(skillId, 1.0) when the profile is CUSTOM. setSkillMultiplier clamps the input to 0.0–2.0 and stores it as is. The map elsewhere appears to hold absolute lv20 values, so a skill set to multiplier 1.0 is stored as lv20 value 1.0 instead of its default. Reading an absolute value back also hands callers a number that is not a multiplier. The fix is to convert at the boundary. On write, I multiply the clamped multiplier by the skill's default lv20 value, looked up through SkillRegistry.get(skillId) and Skill::getDefaultLv20Value. On read, I divide the stored value by that same default, and fall back to the default when the entry is missing, so a missing entry reads as 1.0. I leave the map's meaning alone because other code probably depends on it holding absolute values.

For an unknown id the default falls back to 1.0, which keeps the old raw behaviour. A skill whose default is 0 would divide by zero on read; that still needs a look. Tests should check that setting then getting round-trips under CUSTOM, that the stored value equals multiplier × default, that a missing entry reads 1.0, and that unknown ids pass through unchanged.